The Compose switch lambda still relies on cryptic names for the empty modifier and for chaining modifiers. Anyone reading the layout code has to guess what `wf2.b` and `.c(...)` mean, which makes the UI composition hard to follow and easy to break. The modifier usages here should read as what they are, an empty base modifier and a chained modifier, with rendering behaviour unchanged.

Right now the lambda seeds its local `modifier` with `wf2.b`, which is the empty starting modifier that layout chains build on. In one branch it chains `cr3.a` onto `y7.k0(...)` through a method called `c`. The "Tu música" headline branch also passes `wf2.b` straight into `y7.m0` for padding. None of these names say what they do, so I'm moving to the readable modifier type and its empty singleton, and calling the chaining method `then`. That is the name the rest of the code already expects for composing modifiers, and it is clearer than adding a comment next to each opaque call.

This only works if the modifier type, its empty instance and `then` actually exist under those names. Probably other files need the matching rename, along with every caller of `wf2.b` and `.c` on modifiers. I also need to check whether `y7.k0`, `y7.m0` and `cr3.d` accept or return the renamed type, so the chain still compiles. Behaviour must stay the same. A test, or at least a screenshot check, should confirm that the headline padding and the item layout render exactly as before.